On the ECG upload screen, the system back button and the toolbar back arrow act differently. For type 1, the arrow leaves at once, but the system back button shows the confirmation dialog. Also, if ending the recording fails, the send button stays disabled and the user cannot retry.

Right now onBackPressedSupport checks only isUploadSuccess. If it is true, finishPage runs; otherwise initDiaShow opens the dialog. The existing comment says the back arrow also lets type 1 leave directly, so the two exits disagree. The simplest fix is to add the same condition here, isUploadSuccess or type == 1, so both paths behave alike. I don't want to pull the arrow's handler into a shared method unless it's cheap, and probably I should check that the arrow's condition really is just these two cases.

In stopRecord, commonButton is disabled before endlepumeasureing is called. It is only re-enabled through showSendSuccess, so when onFailed shows the toast, the button stays dead. Enabling it again in onFailed fixes that, and I'll update the comment to say so. The progress dialog's dismissal on failure still needs checking. A test should cover three things: system back with type 1 and no upload finishes the page, other types still get the dialog, and a failed request leaves the button enabled.